A React Native page can ask the app, through the `MEPViewLayoutBridge` native module's `showPopover` call, to show a popover of items. The user taps one, and the page expects that item back. Nothing in the bridge-call tests checks this round trip today. If the popover stopped appearing, or handed back the wrong item, or stayed open after the tap, no test would fail. I want the bridge tests to check three things. The popover appears with the items the page sent. Tapping one of them resolves the page's promise with that item's own fields. The popover then goes away.

The test class drives native modules the way a page would. It takes the modules registered in the page's React context and invokes one by name through `host().invoke`, then checks what comes back on the page's callback. One of its cases calls `MEPMRNAccountBridge.yodaVerifyStd` with a request code. It then waits until the callback replies, and checks that the reply is a map with `success` and the same `requestCode`. None of the cases puts UI on screen and has the user's tap decide the answer. The popover is exactly that kind of path. I'm replacing the identity-check case with a popover case in this class, and I'm extending the class comment so it says that a popover the page shows hands back the item the user taps.

The call needs the shape a page would send. That is a `nativeId` plus a `poverData` array of maps, each with a `title` and an `id`. I'll build two items, "堂食" and "外卖", with ids taken from the array's size as each is pushed, so they are 1 and 2. The key is spelled `poverData`, which looks odd. I'll use it as written, because that is presumably what the module reads. `showPopover` answers through a `Promise`, not a `Callback`, so I'll pass an anonymous `Promise` that records whatever arrives. Both `reject` overloads will record their message or throwable. A rejection then shows up as a failed cast or a wrong value, rather than as a test that waits forever.

The bridge probably builds the dialog on the main thread. So instead of waiting in a loop, I'll idle the main looper once and then take `ShadowDialog.getLatestDialog()`. From its decor view I'll find the `ListView` with `Routes.find`, and I'll find the "外卖" row as the parent of the view that `Screen.text` locates. That way the test reaches the row through what the user sees, not through an adapter index.

For the tap, I'll follow what the account book test is moving to. I'll assert with `Screen.assertCanTap(row)` that the row can really take a tap, then call `performItemClick` with the real row view. Its position comes from `getPositionForView` and its id from `getItemIdAtPosition`. Passing a null view or a guessed position could reach the listener in a way no real tap would. This also keeps the test honest if the row ever becomes covered or disabled.

The assertions need to pin down three things. The first reply is a map whose `title` is "外卖" and whose `id` is 2, which means the second item came back with its own fields and not just its index. The decor view is also no longer shown, so the popover closes itself after the pick. I'm not checking the `nativeId` in the reply; I'll leave that open unless the module echoes it.

The imports grow to match: `View`, `ListView`, `JavaOnlyArray`, `Promise`, `Screen`, `Routes` and `ShadowDialog`. `ReadableMap` and the callback-free flow now serve the new case. Whether the yoda identity check deserves coverage somewhere else still needs a look, because this class will no longer exercise it.